The sort-order toggle on the doctor's patient list no longer lines up with the fragment it drives. The listener still reads and writes `sortIcon` and `sortWay` and calls a static `DoctorPatientsListFragment.updateSortOrder`, but the fragment keeps this state as `orderIcon` and `orderWay` and sorts with its own `sortByOrderIcon`. The toggle should work again against the fragment's current names, with the same alternating behaviour.

Today `SortOrderClickListener.onClick` checks `fragment.sortIcon` against `R.drawable.order_by_num`. If it matches, it switches to letter order; otherwise it switches to number order. Either way it logs the Mobclick event, sets the icon and the way string, and stores the choice under `user.getSn()` through `AppSettings.setOrderWay`. It then refreshes the title image and re-sorts through a static helper. The fragment now names these fields `orderIcon` and `orderWay`, and `orderWay` is what the message handler reads when it re-sorts. Its instance method `sortByOrderIcon` is being raised from private to package-private `final`, so the listener can call it directly. Adding a static wrapper would only duplicate that entry point, so I point the listener at the fragment's own names and method. `SortOrderToggleListener` needs the same treatment.

The behaviour stays the same. The two orders alternate, any icon that is not `order_by_num` flips to letters, and `setLeftImage` still runs before the re-sort with the new icon. `user` must still be non-null. A test should check the following: repeated clicks alternate `orderIcon` and `orderWay`; the stored string always equals `orderWay`; and the list ends up sorted by the new order.